The push-message class in cn.elderen.client has a one-letter name, and its setters and getters are single letters too. That makes callers such as the PK message list, the game message center and the chat room very hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Right now PkMessageAdapter imports cn.elderen.client.g. In getView it casts items.get(position) to g, then puts getContent() into tv_name and getTime() into tv_score. The adapter already uses readable accessors, so here only the type name is unclear. Other callers still go through letter methods like y(), o(), p() and e(). I'm renaming the class itself rather than wrapping or subclassing it, because an alias would keep the opaque name alive. Each reference to g needs to switch to the new name.

This file only needs its import and its cast updated. The element type should match what PkMessageDb.queryAll now returns, since the adapter probably gets its items from there. Otherwise the cast would fail when the list is rendered. The rename also reaches GameMsgAdapter, GameMsgLoadThread, GameMsgCenterActivity, MessageSender, MessageDao and ChatRoomMainActivity, and the companion class f gets a descriptive name as well. Any callers I haven't touched still need a look. A test should check that one stored PK message still shows its content in tv_name and its time in tv_score, and that the rank and picture views stay hidden where they were hidden before.